In CategoryActivity, the nested Handler subclass is named mHandler. That is lowercase and has an "m" prefix, so it reads like a member field instead of a class. It sits next to the myHandler field, which makes the code confusing. The class should get a proper, descriptive class name. Its behaviour must stay the same.

CategoryActivity declares a private static nested class called mHandler. It extends Handler and holds the activity through a WeakReference, so queued messages don't keep a finished screen alive. The field myHandler is typed as mHandler and built with new mHandler(this). The name breaks Java class naming conventions: the "m" prefix usually marks a member field, and a lowercase first letter suggests an instance. Reading myHandler's declaration is harder than it should be. I'll rename the class to CategoryHandler, which is UpperCamelCase and says which screen it serves. I'll update the constructor and the field's type and initializer to match.

This is a pure rename. The WeakReference field mTarget, the constructor logic and the message handling stay as they are. The class is private, so no other file can refer to it. Still, I should search the rest of this file for any other mHandler references, such as casts or a second instantiation, so it keeps compiling. No new behaviour needs testing; a successful build plus the existing message-handling paths working as before is enough.